The settings screens and several activities call the activity-liveness helper under names that do not agree (isActivityAlive, shouldFinish, shouldDestroy), and the shared helper class they need is not there yet. We want one liveness check that all these screens use the same way, so the project builds and late GDPR results or force-destroy events never touch a finishing or destroyed activity.

In this fragment the activity is checked with ActivityUtils.isActivityAlive in three places. The first check guards registering the GDPR result listener, which casts the application to GdprService. The second sits inside that listener before it hides the data privacy button for users outside the EEA. The third guards clearResultListener on detach. The other callers ask the same question under different names. I am giving the shared class a method that returns false for a null activity and for one that is finishing or destroyed, and pointing every caller at it. I am not keeping isActivityAlive as an alias, because that would leave two names for one check.

The null case matters most here. After detach getActivity() can return null, and the check must skip the GdprService cast entirely. isDestroyed needs a recent enough API level, so the min SDK still needs a look. I also need to confirm that this fragment's ActivityUtils import resolves to the com.evvario class. A test should cover three things: a finishing activity gets no listener, a result arriving after finish leaves the button untouched, and detach with a null activity does not crash.